The inner listener and adapter classes in the conjugation lesson screen each keep a reference to the enclosing screen in a field called `parent`. That name reads badly next to Android's own "parent" parameters, such as the `AdapterView` passed to item-click handlers and the parent view group that adapters receive. It is easy to confuse the two or to shadow one with the other. The field should have a name that plainly means "the activity", with no change to behaviour. The comment in `loadLesson` that describes how the lesson list is read should match the new name.

Each inner class of `ConjugationActivity` sets a field to `ConjugationActivity.this` and reaches the outer screen through it. The classes are the retry, quit, TTS-init, next/previous lesson, quiz and practice listeners, the two item-click listeners and `LessonAdapter`. They use the field to check the network, recreate or finish the screen, set the TTS language, move between lessons, start `ConjuQuiz` or `ConjuSpeak`, hide `endLayout`, read `lessonList` by position and speak forms with `QUEUE_FLUSH`. Everything works. The only problem is the field's name, `parent`.

In Android code "parent" already means something else. In `LessonItemClickListener.onItemClick` the first parameter is an `AdapterView<?>` named `parentView`. In `LessonSpeakClickListener` it is simply `p`. Both names look chosen to avoid colliding with the field. `LessonAdapter` extends `ArrayAdapter<String>`, whose `getView` normally receives a `ViewGroup` parent. I still need to check what that parameter is called there, because a parameter named `parent` would shadow the field and break `parent.lessonList` inside `getView`. A reader who sees `parent.lessonList.get(position)` next to an adapter-view argument has to stop and work out which parent is meant. Renaming the field to `activity` removes that doubt and frees the usual Android parameter names.

The code offers another route: drop the field and write `ConjugationActivity.this.tts` or just `tts`, since inner classes can reach outer members directly. That touches more lines and changes how each listener is written. Dropping the field would remove the explicit reference each class holds. Bare member access also hides where `tts`, `lessonList` and `endLayout` come from, and that is part of what made these classes easy to follow. A plain rename keeps the structure, the initialisation from `ConjugationActivity.this`, and every call the same. The change is purely mechanical.

Because the rename is mechanical, what needs care is completeness and accidental capture. Every `parent.` inside these inner classes must become `activity.`, including both the receiver and the argument in `parent.startActivity(new Intent(parent, ConjuQuiz.class))` and the `ConjuSpeak` equivalent. Each `tts != null` guard must keep pointing at the same object as the `tts.speak` call beneath it. I also need to check that no local or parameter in these classes is already called `activity`, or the new field would be shadowed the same way. The comment in `loadLesson` says `LessonAdapter` and `LessonItemClickListener` read `parent.lessonList`. It must say `activity.lessonList`, or the note explaining why the field must be the same list given to the adapter will mislead the next reader.

Nothing outside these classes should reference the inner fields, since they are package-private members of inner classes. A quick search for `.parent` on these listener types elsewhere is still worth doing. The neighbouring tidy-ups in `MainActivity` and the messaging service, where declarations merge with their first assignment, are independent and do not touch this screen.

Behaviour must stay identical, so a test should pin down the existing flows rather than anything new. Tapping a conjugated form speaks it, and quick taps keep only the last one. The title, headers and explanation stay silent. Retry recreates the screen when the network is back and shows the no-internet dialog again otherwise. Quit finishes the screen. Quiz and practice launch their activities and hide `endLayout`. The adapter still colours the title row red. The real risk is a missed reference, and a compiler error would flag it, so a clean build plus a short manual pass through these interactions should be enough.